On the promotion detail screen, a missing discount code shows up as the literal text "null " instead of leaving the code view empty. A response whose details list is present but empty can also crash the handler while it looks for the image URL. The screen should show nothing for a missing code and skip the image when there are no details.

In the response handler, the code label is built by appending `discount.getCode()` to a StringBuilder and then a trailing space. When the discount is null, or when getCode returns null, StringBuilder.append writes the four characters "null", so the user sees "null ". The fix is to take the code into a local first and call setText with null when it is missing. Only a real code gets the trailing space. I keep the StringBuilder rather than reworking the formatting, so present codes render exactly as before.

The image lookup checks `details == null` and `details.get(0) == null`. On an empty list, though, `get(0)` throws before the null check can help. Adding an `isEmpty()` guard to that condition keeps the image hidden through the existing `imageUrl != null` branch. Tests should cover a null discount, a null code, a present code (which should still get its trailing space), and an empty details list (no exception, no image).